The shared theme in `app.theme` does not build. `AppTheme` still constructs `AppTypography` and `AppFontFamily` with parameter names those classes no longer have. It refers to font weights by names that are unclear and do not resolve. Its composition locals default to provider types that do not fit what they are supposed to carry.

Screens and the locals provider already read the theme through names such as `LocalAppTypography`, `LocalAppDimens`, `TextStyles`, `FontFamilies` and `AppTheme.typography`. Those names need to resolve to real values. Each text style's weight should match its name, for example w300 is light and w800 is extra bold.

Right now `AppTheme` builds `fontFamilies` with arguments named `Montserrat` and `MontserratMedium`. `AppFontFamily` declares `montserratExtraBold` and `montserratRegular`, so that call cannot compile. The `textStyles` block has the same problem. It passes `normalWeightRegular12sp`, `mediumText14sp`, `boldWeightMontserratStyle16sp` and the rest, while `AppTypography` declares fields like `w500_12` through `w800_32`. The weights are written as `FontWeight.f`, `.g`, `.h`, `.i`, `.j` and `.k`. It is unclear what these are meant to be, and they are not members of `FontWeight`. The two locals are also wrong. `localTypography` defaults to `AppColorsProvider()`, which is not a typography value at all. `localDimens` defaults to `AppDimensProvider()`.

For the weights I want to follow the field names, since those are what callers read. The comment already says weight comes from the base style, not the field name.
- Every `w500_*` copies `LightWeightRegularStyle`, so that base becomes Medium.
- `w300_14` copies `NormalWeightRegularStyle`, so that one becomes Light.
- The `w400_*` entries come from `MediumWeightRegularStyle`, which becomes Normal.
- The `w600_*` entries come from `LightNormalRegularStyle`, which becomes SemiBold.
- `GoldenBoldStyle` is Bold and `GoldenExtraBoldStyle` is ExtraBold.
- The extra-bold family in `fontFamilies` gets `FontWeight.ExtraBold`.

The old `mediumText14sp` maps to `w400_14`, and `w700_12` stays the unchanged `GoldenBoldStyle`. I am not renaming the base vals. Their names no longer describe their weights, but nothing outside the `run` block sees them. I will update the comments that mention the old field names.

For the locals, the simplest correct defaults are the values this object already builds. `localTypography` will default to `textStyles` and `localDimens` to `fontFamilies`. With that, content outside `ProvideAppLocals` gets the same styles as content inside it. `AppDimens` is becoming a typealias of `AppFontFamily`, so `localDimens` carrying font families lines up with `AppLocals.dimens` and the provider's `LocalAppDimens provides FontFamilies`. I considered creating separate dimens and colors provider classes. That would add types nobody fills in, whereas the data classes already exist. Object initialization order matters here: `fontFamilies` and `textStyles` are declared before the locals, so the default lambdas read initialized values.

Callers use several spellings. Some use `AppTheme.colors` and `AppTheme.color`, some use `typography`, `dimens`, `dimensions` and `fonts`, and some use top-level names like `LocalAppTypography`, `LocalAppFonts` and `FontFamilies`. I will add them as `@Composable @ReadOnlyComposable` getters over the locals, plus top-level vals that alias the `AppTheme` members. Aliasing rather than duplicating keeps one `CompositionLocal` instance per concept. Otherwise a provider on one name would not be seen by readers of another. The colors getters read `LocalAppColor`, which lives at top level in this package.

Other pieces need to move with this. `AppColor` has to become `AppColors`, and `LocalAppColors` and `Colors` have to exist as aliases. Screens importing from `theme.` need to import from `app.theme.`. `ProvideAppLocals` now sits inside an object, so its callers probably need a look. The Compose fragment base classes get a default `Content`. The bottom sheet should set `behavior.state` and `behavior.isDraggable` by property name.

A test should pin each style's weight, size and family:
- `w300_14` is Light at 14sp.
- `w400_25` is Normal at 25sp.
- `w600_16` is SemiBold.
- `w700_12` is Bold at 12sp with its own family.
- `w800_32` is ExtraBold at 32sp.

It should also check two compose cases. Reading `localTypography` and `localDimens` with no provider should return `textStyles` and `fontFamilies`. Reading `LocalAppTypography` inside the provider should return the same instance as `TextStyles`.